The collage editor loads the picked image through an image-loading builder with opaque single-letter fields and methods (F, L, G, h()). To add the load listener it has to null-check and create a listener list by hand. That code is hard to read and easy to break. The loading should go through the library's normal public request API, with no visible change in behaviour.

Right now the method in StyleCollageActivity gets a builder from c.d.a.c_2.c(this).a(this).b(). It writes the path straight into builder.F and sets builder.L = true. It makes builder.G an ArrayList if that is null, adds a BitmapLoadListener, and calls h() to start the load. The loaded bitmap then reaches the collage through the listener's success callback. I am not fully sure what each field means, but F looks like the model and L looks like the "model set" flag. Setting them by hand skips whatever the builder does on its own.

I am moving this to Glide.with(this).asBitmap(), then load(imagePath), addListener(bl) and submit(). addListener handles the null list itself, so the manual ArrayList code and the java.util.ArrayList import go away. BitmapLoadListener has to become a RequestListener<Bitmap> with onResourceReady and onLoadFailed, both still returning false. BlurBitmapTask and LoadMatteTask are moving to the same calls. The existing try/catch around the load stays. A test should check that the loaded bitmap reaches collageView.setImage with the isSwap flag passed through, and that a failed load does not crash.